The foreground-service notification in NotificationHelper is built through a chain of one- or two-letter method calls (M, r0, O, C, F, g0, i0, h). No reader can tell what each call sets. The notification should be built with readable NotificationCompat.Builder calls and still behave exactly as it does now.

Right now the builder chain calls methods named M, r0, O, C, F, g0, i0 and h on NotificationCompat.Builder. Those names say nothing about their effect, and they probably break against the real androidx API. From the arguments I can match each one: the pending intent is the content intent, push_23 is the small icon, the label plus " 正在运行" is the title, false is auto-cancel, "service" is the category, true is ongoing, 2 is the priority, and the final call is build. I'm swapping each cryptic call for setContentIntent, setSmallIcon, setContentTitle, setAutoCancel, setCategory, setOngoing, setPriority and build, with the same arguments and in the same order.

I leave the rest alone. That covers FLAG_NO_CLEAR, startForeground with id 10, the labelRes caveat in the comment, and the "demo" channel. Priority 2 is a bare number, and I keep it rather than naming a constant. A test should check that the posted notification is ongoing, has category "service", has priority 2, carries the no-clear flag, and uses id 10.